When a user taps a link inside a CalbenexTextView and no installed app can open that URL, the app crashes. Tapping such a link should do nothing instead of crashing. This matters for odd or custom link schemes, and on devices without a browser.

In its touch handling, CalbenexTextView finds the URL span under the tap. If the span's URL is non-null and non-empty, it builds an ACTION_VIEW intent with Uri.parse of that URL and calls getContext().startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception around startActivity is simpler and reliable. On failure I do nothing, and the handler still marks the span as found afterwards, so the tap counts as consumed either way.

The library module has its own CalbenexTextView, which calls mContext.startActivity the same way, so it gets the same guard. A test should tap a span whose scheme has no handler and check that there is no crash. It should also check that a normal http link still launches its intent.